In the nearby coupon list, recycled rows can show stale data. If the validity-period text fails to format, the row keeps the previous coupon's date range. Once a row shows a coupon of an unknown type, the amount stays hidden for every later coupon bound to that view. Each row should reflect only its own coupon.

In the adapter's convert method, formatting tv_effective_time calls item.transformation(getBeginTime(), getEndTime()) inside a try. On exception the catch only prints the stack trace, so the TextView keeps whatever the last coupon bound to that recycled holder put there. The switch on couponTyppe sets amountOfMoney to GONE in the default branch, but nothing ever sets it back to VISIBLE. A view that once held an unknown-type coupon therefore hides the amount for every later bind.

The fix is to reset state on each bind. In the catch I clear the text to an empty string. Before the switch I set amountOfMoney to VISIBLE so that only the default branch hides it. I considered adding a VISIBLE call to every known-type case, but one reset ahead of the switch covers them all, and it also covers any case added later. The existing comments need updating to match. A test should bind an unknown-type coupon, then a cash coupon, to the same holder and check that the amount is visible. It should also make the time formatting throw and check that the date text is empty.